When RemoveTapestryBaseClasses converts a page, it deletes every abstract method, even ones that never become a field. Examples are an abstract void method or a getter whose field cannot be built, such as one returning a type variable. Those methods are lost. Initial values are also written wrongly in some cases. A boxed Long gets a bare 5, which does not compile. A value that already carries a suffix gets a second one. A null value is mangled. The wanted outcome is output that compiles and keeps every method that was not turned into a property.

The recipe walks the class's statements. For an abstract method whose property is handled, it adds whatever members the property builder returns and records the property name in addedProperties. It does both even when the builder returns nothing. The method itself is then always skipped. So something like abstract void refresh(), or abstract T getRow() on a Home<T>, disappears with no field to replace it. I will record the name only when the builder actually produced members. I will keep the method when there is no property name or when that name never made it into addedProperties. Checking addedProperties rather than the local result also covers the getter/setter pair: the setter is dropped because the getter already produced the field.

formatInitialValue appends L, f or d blindly for primitive long, float and double. It leaves boxed types untouched, so @InitialValue("5") on a Long becomes an int literal that cannot box to Long. Rather than duplicating the switch, I will map a fully qualified boxed type to its primitive and recurse. I still need to confirm that JavaType.Primitive.fromClassName accepts names like java.lang.Long. String is tested before this lookup, so it keeps its quoting. The recursion lands in the primitive branch, which does not recurse again. The suffix is added only when the text ends in a digit, so "5L" or "1.5f" stays as written. The literal null is returned unchanged before anything else, so a String does not become "null" and a long does not become nullL.

Tests should pin down several cases. A Long with "5" must become 5L. The existing long, String and ognl cases must keep their output. An abstract void method and a type-variable getter must remain abstract, while the int getter/setter pair still collapses into one field.